In the astigmatism quiz binding's executeBindings method, the local variable that holds the close-button click listener carries an unclear trailing "2" in its name, while its sibling local (nextQuizClickListener) has no suffix. The odd name makes the method harder to read and review. Rename the local to a plain name that matches its sibling, and change nothing about how the close button is wired or behaves.

Right now executeBindings declares closeQuizClickListener2 as a local. When dirty flag 0x22 is set, it assigns that local from the cached field this.closeQuizClickListener, creating a CloseQuizClickListener if the field is null and calling setValue(quizLocalViewModel) on it. Later the local is passed to closeButton.setOnClickListener. The "2" suffix is probably there to avoid a clash with the field of the same base name, but the field is always reached through this., so a local named closeQuizClickListener would only shadow it. Plain reads of the name would then mean the local, and every field access in the lazy-init expression is already qualified with this.

So the fix is a rename of the declaration, the assignment target and the setOnClickListener argument. I leave the null-check expression alone because it explicitly uses this.closeQuizClickListener. The one thing to get right is that no unqualified use of the name in the method should still mean the field. Among the uses I'm touching, the only field accesses are the qualified ones inside the lazy-init expression, but I still need to check the rest of the method to be sure. Behaviour stays the same. A binding test should confirm that after executeBindings with a view model set, clicking closeButton still calls onCloseQuizClicked on the view model, and that the cached listener instance is reused across rebinds.